The image fade-in helper no longer builds against the reworked image load state model. It uses that model for the "empty" and "loaded" ends of its animation, but the model now only covers Empty, Loading, Error and Success, and it has no Loaded. I want the fade-in to compile again and behave exactly as before. Images should still fade their alpha, brightness and saturation in on staggered timings, and the filter should still report when the animation has settled.

Right now `fadeInImageContent` builds a `MutableTransitionState` that starts at `ImageLoadState.Empty` and targets `ImageLoadState.Loaded`. It derives the three animated channels by comparing each state against `Loaded`, and it sets `filter.isApplied` once `currentState` reaches `Loaded`. `ImageLoadState` is now a sealed class with `Empty`, `Loading`, `Error` and `Success`, so `Loaded` does not exist and the function fails to compile. The transition only ever needs two values, and they have nothing to do with the request lifecycle. Borrowing them from the load model ties the two together by accident.

I could target `ImageLoadState.Success` instead, but it is a data class that needs a painter, a source and a request, and I have none of those here. A Boolean transition would work but reads poorly at each comparison. So I'll give the file its own small private enum with `Empty` and `Loaded` and leave the sealed class alone. The timings stay the same: with a duration of 400, alpha takes 200 ms, brightness 300 ms and saturation 400 ms, using integer division. The `isApplied` rule also stays: false while animating, true once settled. `applyColorFilter` now checks `isApplied` rather than `isFinished`, which is probably meant to match, but I should still check whether its negation lines up with that rule. A test should confirm that `isApplied` starts false and turns true only after the transition settles. It should also check that each channel reaches 1 at its own duration, and that a new key restarts the fade.